When copying files, the app decides whether to ask for media write access based on whether the first selected file is a media file, and only where media write access can be requested. It prompts in the wrong cases. The prompt should depend on whether media can be managed and whether the first file sits in the recycle bin. Otherwise users see needless prompts or copies that fail.

Today, in the copy branch of CopyMoveCallback2, I take the first entry of files and check isMediaFile on it. If DocumentFileHelper.canRequestMediaWrite is true and that file is not media, I build URIs with PermissionUtils.getMediaWriteUris and call requestMediaWriteAccess. Otherwise the copy starts at once. The wrong conditions are being tested. What should decide this is whether the app can manage media, and whether the first file is in the recycle bin. So I swap the capability check for DocumentFileHelper.canManageMedia and the media check for AnalyticsTracker.isBinPath(files.first(), activity). I keep the isMedia variable and the rest of the flow so the change stays small. The host class of isBinPath has an unclear name, so I still need to confirm its signature and what it treats as a bin path.

The edge cases stay as they are. Only the first file is checked, and first() still throws on an empty list. The code that opens the copy branch probably needs a look to confirm it never passes an empty list. I also drop the isMediaFile import and should make sure nothing else in this file uses it.

Tests should cover three cases. First, when media can be managed and the first file is outside the bin, the write request fires. Second, when the first file is in the bin, the copy starts at once. Third, when media cannot be managed, the copy starts at once whatever the path.